The Compose color value class is still called qo1, an opaque name that tells readers nothing. Anyone following color code has to guess what it holds. It should carry a descriptive name everywhere it appears, including the DialogComposables2 color setup, so that color handling reads clearly across the codebase.

In DialogComposables2, the dialog's color set is built from provider lookups through hp1.d. Three of those values go through the static helper qo1.c together with a second eh6 field, and the resulting myColors is stored in provider.d0. The only thing wrong is the name. Other files use the same type as a wrapper around a long: they construct it with new qo1(long), read its a field, and use static members such as f, j and a. With that pattern the type is clearly a color value. I'm renaming it to ComposeColor everywhere rather than adding an alias or a wrapper, so there's a single name and no second indirection.

This is a pure rename. Arguments, the eh6 fields passed in and the assignment to provider.d0 all stay the same. Every reference has to move together: imports, casts, field and constructor parameter types, generic list types, and comments that name qo1.f or qo1.j. Otherwise the build probably breaks. The remaining files still need a look for stray references. The check here is that compilation succeeds and dialog colors render as before.